The message-centre test hand-builds an incoming advisor text from hr2004 in conversation 7002. It creates the IM message, appends a matching record to the fake server's conversation store and delivers it, all inline. Other chat tests do the same thing for other advisors and conversations. This duplicated setup should be shared, so every test that simulates an advisor message does it the same way.

At present, MessageCentreTest builds an EMMessage from "hr2004" to "per1001" with an EMTextMessageBody. It appends a record to the "messages" array of conversation "7002" in host.server.store, parsed from a JSON string, and delivers the message through EMClient's chatManager. ChatTest already has an advisorSays helper that does this, but it is fixed to hr2001 and conversation 7001. ChatTest's card test also builds and delivers messages for hr2002 by hand, and it never records them in the store. The cleanest fix is to give ChatTest an overload that takes the advisor and the conversation id, keep the old signature delegating to it, and call it from both places.

The inline record here also carries a msgId of "m7002c" that the helper's record lacks. I probably need to check that nothing in the message-centre path depends on that id. For the card test, messages sent to 7003 now also land in the store, which should be harmless. The assertion that the new_count badge becomes visible with "1" should still hold once the helper is used.